The navigation helper class in the util package, which adapters call to open the player, has a name that suggests a generic intent wrapper rather than its real role of moving between screens. Rename it so call sites read clearly, and keep movie taps behaving as before.

Today MovieAdapter's click handler calls IntentLauncher.startPlayerAndFinish with the movie id, source, tapd, the values 10 and 1, the title, catid 5, recom, keywords and zuiJin false. The same helper is used across many adapters, including SeriesEpisodeAdapter, ChartMovieAdapter, ShowGridAdapter and MovieRowAdapter. The class is being renamed to ActivityNavigator, so every caller's import and call has to switch. In this file only the import and the one call change. The arguments stay exactly as they are, so the player opens the same way.

I rename the class rather than keep IntentLauncher as a deprecated alias. Two names for one helper would invite drift. The rename touches many files, so I still need to find every remaining IntentLauncher reference. MovieRowAdapter2 also moves from openVideoDetail to startPlayerAndFinish during this sweep. That is a behaviour change there, not just a rename, and probably deserves its own check. A test should confirm that tapping a movie here still opens the player with the same extras and still finishes the current screen.